The AuthMethod enum does not compile against the protobuf runtime the project uses. It implements ProtoEnum and exposes its converter and verifier through EnumVerifier and EnumChecker, none of which match what protobuf lite expects. AuthMethod needs to present the standard protobuf enum interfaces so that generated messages can look up and range-check its values.

Today AuthMethod declares `implements ProtoEnum`, types its static `converter` as `EnumVerifier`, and has `getVerifier()` return `EnumChecker`. Those names do not line up with protobuf's `Internal` contracts. The `AuthMethodConverter` and `AuthMethodChecker` classes it instantiates also need a look, because I can't confirm they exist anywhere in a usable form. The enum already has `forNumber` and `getNumber`, which is all the runtime actually needs. So I'll switch it to `com.google.protobuf.Internal.EnumLite`, type `converter` as `EnumLiteMap<AuthMethod>`, and have `getVerifier()` return `Internal.EnumVerifier`.

Rather than rely on outside helper classes, I'll nest both of them as private static final classes. `AuthMethodConverter` delegates `findValueByNumber` to `forNumber`. `AuthMethodChecker` has a singleton `INSTANCE`, and its `isInRange` returns whether `forNumber` gives a non-null value. Because the range check goes through `forNumber`, numbers outside EAP_AKA(0) and OIDC(1) should report false, provided `forNumber` returns null for them. ProtoStatus has the same problem and gets the same treatment, and ComplicationType moves to `Internal.EnumLite`. A test should check that `converter.findValueByNumber` maps 0 and 1 to EAP_AKA and OIDC. It should also check that `getVerifier().isInRange` accepts 0 and 1 and rejects other numbers such as -1.